The status bar at the bottom of the lottery desktop is sized and placed once, from the configured application size rather than the actual desktop area. When the main window is resized, or when the pane's real size differs from the configured one, the bar no longer sits along the bottom edge. It should always span the bottom of the desktop pane and follow every resize.

Right now createStatusFrame builds the StatusBar and calls refit with screenSize exactly once. The comment there says screenSize is the configured application size, not the real screen. So the bar is placed for whatever size was assumed at startup. When the window grows or shrinks, or the frame's decorations leave the pane smaller than configured, the bar ends up too low or floating above the bottom. I could re-call refit from this class's own componentResized, since it already implements ComponentListener. But the thing that matters is the desktop pane's size, not the outer panel's. So I will attach a ComponentAdapter to desktop itself and refit with desktop.getSize() whenever the pane is resized. That covers the first layout too, because the pane goes from zero to its real size. Since createStatusFrame no longer needs screenSize, the comment at the call site should only require that desktop be set.

A test should show the frame at a couple of heights and wait until the bar's bottom edge meets the parent pane's height within a small margin. It should also check that the pane is a bit shorter than the frame, so the bar is fitted to the pane and not to the window.